The old UI-context module misbehaves in several ways. Page definitions made in the page designer carry type 0, so they never show under their tab page in the context tree. The tab, form and button nodes of a context sometimes get their children in the wrong place. The tree and the editor on the right can stay blank after a click until the window is resized. Deleting a context also leaves its form and navigator page definitions, with their buttons, behind in the database. The tree should show what was designed, the panels should appear at once, and delete should clean up fully.

When a context node is expanded, UIFManager looks at the user object. For a PLPageLayoutDefination child marked "1", "2" or "3" it calls setPltabPageNode with btnTreeNode, btnFormNode or btntabNode, not the node the user just expanded. Those are fields, so they probably still hold whatever node was built last. Expanding one context can then attach tab pages or forms under another context's node, or under a stale one. The node being expanded is selectNode, and that is where the children belong. So I will pass selectNode in all three branches and keep the plIsShowForm and plIsShowTab checks as they are.

For a PLTabPage, the code lists getPLPageDefinationsByPageContextOId and adds a node only when plType is 1, 2 or 3, through three identical calls. The page designer leaves plType at 0, so everything it creates is filtered out, and a tab page looks empty even when it has pages. The three branches do the same thing, so the filter adds nothing. I will add every page definition of the tab page. Adding 0 as a fourth allowed value would be the smallest edit, but it keeps a filter that has no purpose. TabMainDiaolg makes the same change, listing all page definitions instead of those matching disType, so the two views agree. UIContextDialog now opens TabMainDiaolg for the operation area, which is one more reason the type-0 pages need to show up.

The blank panels come from adding components to containers that are already visible. uifMangerTreePanel is added to contextTreePanel, and the split pane is added to dynamicPanel, but nothing asks Swing to lay them out again. The new child then has no size until something else, such as a resize, triggers layout. Calling revalidate on contextTreePanel after the add, and on dynamicPanel at the end of the editor method, fixes this without touching the rest of the layout. The dialog forms were also reworked elsewhere so they do not stretch when embedded, so the right side should come out readable.

The cascade delete of a layout removes command parameters, buttons, page definitions and tab pages, and then the layout. A layout can also own page definitions directly, such as form and navigator pages, whose page context oid is the layout's own plOId. Those are never visited, so they and their buttons are left orphaned. Before deleting the layout I will query getPLPageDefinationsByPageContextOId with the layout oid and remove each result with deletePLPageDefinationByOidsForCascade. I expect that call to take the page's buttons with it, but I still need to check whether it also removes their command parameters.

Failure behaviour stays the same. A VCIError stops the loop, rows already deleted stay deleted, only the message is shown, and the tree is not reloaded. I will update the comment so the order it describes includes the new step. If a layout has no direct page definitions, the query returns an empty array and the loop does nothing.

A test should set up a tab page with a plType 0 page definition built from a custom PLDefination. Expanding the tab node should show that page, and the nodes should sit under the context that was expanded. Clicking a node should put a laid-out editor on the right without any resize. Deleting a context should leave no tab page, page definition, button or command parameter rows joined to it, and the other context should be untouched.